The game screen assumes a fixed 176×208 display. On devices with a different canvas size, the screen is only partly cleared and clipped. The soft-key bar does not sit at the real bottom edge. Pickups bounce and bullets expire at the wrong edges, and right-aligned text and the scrollbar end up in the wrong place. I want clearing, clipping, edge tests, the soft-key bar, right-aligned elements and the work images to follow the device's actual screen dimensions. A 176×208 device should look and behave exactly as it does today.

Right now GameScreen hard-codes 176 and 208 throughout. The constructor computes softKeyBarTop as 208 minus the font height minus one. It also creates the six strip images as 176×48. paint resets the clip to 0,0,176,208 before dispatching on state. Every full-screen draw helper (drawBlackScreen, drawScores, drawAbout, the help screen, drawResultFrame, drawStoryFrame, drawBackground, drawLoadingScreen) fills that same fixed rectangle. drawLoadingScreen also allocates tileBuf0 as a 176×208 image. Game logic uses the same numbers: pickups reverse dx at x >= 176 and dy at y >= 208, and bullets keep moving only while x is within 0..176 and y within 0..208.

The cause is simply that the display size is baked in as literals instead of being read. On a bigger canvas, anything outside 176×208 is never cleared, the soft-key bar floats mid-screen, and objects bounce or die well before the real edge. On a smaller one, they drift off-screen before reacting. I plan to replace each of these literals with screenWidth and screenHeight. I need to confirm that these fields exist and are set from the canvas size before the constructor reaches the softKeyBarTop and strip-image lines. If they were assigned later, softKeyBarTop would be computed from zero, which is worse than today.

I considered computing an offset to centre a fixed 176×208 playfield inside a larger screen instead. That would keep every layout constant valid, but it needs a translate on every Graphics path, including the DirectGraphics wrapper held in screenGraphics. It also leaves the soft-key bar and clears wrong at the real edges. Substituting the real dimensions where a value means "screen edge" is smaller and matches what each site actually intends. That covers clips, full fills, edge tests, right alignment (the right soft-key label, the "#键发送" hint, the scrollbar track at screenWidth minus trackWidth, the item slots and selection badge at screenWidth minus 17 per slot), and the vertical centring of dialog portraits and the loading image.

I am keeping the scope to those edge meanings. Several other numbers are positions rather than bounds, and I am not touching them in this pass. These include the horizontal centre 88 used for titles, the 191 baseline of the item slots, the 171 width in drawPanel, the story frame's 172/204 box, and the result frame's corner coordinates. They will still assume the old layout on other sizes, and they need a separate look. Comments that still say 176×208 may also need updating.

On edge cases, the bullet test keeps its inclusive comparisons, so a bullet can still overshoot by one step before deactivating, now relative to the real edge. Pickups keep their >= tests. The soft-key bar fill height becomes screenHeight minus softKeyBarTop, which stays consistent with the new softKeyBarTop. Strip images become as wide as the screen, which costs more memory on wide displays. tileBuf0 is recreated at full screen size on each loading-screen draw, as before, just at the new size.

A test should first pin down that with a 176×208 screen everything is unchanged: softKeyBarTop equals 208 minus font height minus one, and the bullet and pickup boundaries are as before. With a larger width and height it should check the following. The clip and clear cover the whole canvas. The soft-key bar starts at the new bottom minus font height minus one. A pickup reverses at x equal to screenWidth and y equal to screenHeight. A bullet just inside screenWidth still moves, and one beyond it is deactivated.